Two problems on the set-password screen. When a user in the retrieve-password flow taps save, the analytics event logged is the one for the password input box, not the save-new-password button, so the click data is wrong. After a successful login, the screen should also return its result to the caller and dismiss the wait dialog properly before the post-login finish runs.

In submitPassword, the branch for serviceType == 1 logs "bkt_retrievethepassword_cipherinputbox_click". That looks like a copy of the input-box event. The other branch already logs a save-button event for the setting flow, so the fix is simply to log the retrieve flow's save-new-password button event there. That event name still needs to be checked against the analytics event list.

In the login-success path, finishAfterLogin() is called before hideWaitDialog() and finishWithResult(). If finishAfterLogin finishes this activity or starts navigation, the dialog is hidden on a finishing activity and the result may be set too late for the caller. That could cause the result to get lost. I'll move finishAfterLogin to after finishWithResult so the dialog is dismissed and the result is delivered first. I still need to look at what finishAfterLogin does, to make sure it doesn't depend on the activity still being live. A test should confirm that the caller receives the result after a login and that the correct event fires for each serviceType.